Logging across the app goes through several different `Logger` classes depending on the file (`logging.Logger`, `log.Logger`, `applog.Logger`, `printutil.Logger`, `app.log.Logger`). This makes output inconsistent and hard to follow. Everything, starting with `AvailabilityPresenter`, should log through the single shared logger in `app.common`.

`AvailabilityPresenter` imports `logging.Logger` and calls `Logger.e(e)` in two Rx `onError` callbacks. The first one then hides progress. The second hides progress and shows `ErrorMessages.getErrorDisplayMessage(e)`. Other files use different logger packages for the same job, so there is no single logging entry point. I'm moving everything onto `app.common.Logger2`. I'm swapping the import and the two call sites but leaving the surrounding error handling as it is.

I'm keeping the method names each file already uses (`e`, `error`, `log`, `d`, `debug`) rather than normalizing them. That keeps this a mechanical migration. It does mean `Logger2` probably has to expose all of those overloads, including `e(Throwable)`, and that needs checking. An alias or wrapper over the old classes could also work, but it would leave the split in place.

Any other files still importing the old loggers need the same treatment. A test should confirm that the `onError` paths still hide progress and show the error text after the switch.